The weight converter does not convert anything. When I enter a value for a weight unit, the list comes back as the plain starting list and the other units never fill in. An empty entry in any converter's dialog is accepted as a value, when it should be turned down while the list keeps its current values. Weight needs to convert like the other categories, and empty input needs to be refused. The tests should cover both, plus numeric bases whose digits go past 9, such as hexadecimal letters.

The "Return ArrayList With Detail" branch in ChooseUnitActivity returns getArrayListWeight() for img_weight, so the user's entry is thrown away. Every other category calls a covered method that reads the first entry not equal to "None" and writes all the others from it. Weight needs a method like that, built on UnitOf.Mass, that goes from the entered index to every output. The positive-button handler stores the raw text with no check, so an empty string ends up in the list and probably fails later when a converter parses it. I want to parse the text right in the dialog, show the NumberFormatException as a toast, and return before anything is stored. That way the list keeps its previous values.

For the tests, I add a weight row to the conversion table. It enters 1000 at index 5, grams, and checks nanograms, decigrams, hectograms, megagrams and the newton entry at 9.807. It matches the format of the existing rows. In the temperature test, after the earlier negative-button case, I submit an empty field with the positive button and assert that the details stay the same. Then I enter a real value at index 3 to show that the dialog still works after the refusal.

The numeric-base test currently uses 5, which has no digit above 9 in any base. That means the letter handling is never tested. I switch it to 10: binary gives 1010, base 3 gives 101, and both index 14 and index 34 should show "A". I also go the other direction, entering "FF" at index 14 and expecting 255 at index 8. The invalid-digit check keeps working as it does now. The decigram symbol also needs fixing while I'm here.